The treeRules test's opening comment reads as if new numbers come from counting existing items. The real rule is one above the largest existing position or plate. The test should state that rule and check it where it actually shows, so readers are not misled.

Right now treeRules asserts that a new CalibrationPointNode gets index 4 and a new CalibrationPlaneNode gets id 3, with positions 1, 2 and 3 spread over two plates. It then adds a point numbered 9 under node(2) and expects the next index to be 10. The first check on 4 proves nothing that the 10 check doesn't prove better. With contiguous numbering, "count plus one" and "largest plus one" both give 4. Only the gap to 9 tells them apart. The comment explains the numbers as a count, which is the wrong mental model.

I'll drop the index-4 assertion and rewrite the comment to say positions 1, 2, 3 and 9 over plates 1 and 2, each getting one above its largest. I'll move the plane-id check to after the new point is added. That way it also shows that adding a point leaves plate numbering at 3. Plates are still contiguous, though, so that check still can't separate counting from max for plates. The previousNode assertions that follow stay as they are, and no production code needs to change.